The preference JSON adapters import Kotshi's NamedJsonAdapter under aliases, either NamedAdapter or KotshiJsonAdapter, and different files use different aliases. Anyone reading a class header can't tell what base class it extends. Use the real name everywhere so the adapters are consistent and easy to search.

IncomingNotificationJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as NamedAdapter and extends NamedAdapter<Preferences.Notifications.IncomingNotification>, passing the "KotshiJsonAdapter(...)" name string. The sibling adapters do the same. These include Notifications, OutgoingNotification, DorvelixData, FeatureFlags, ProfileBanner and the dev-settings adapters. A couple of them, LocalJalleVanSendReturnConfig and SysaLorDevSettings, alias it as KotshiJsonAdapter instead. That second alias is the more misleading one, because it reads like a different Kotshi type and echoes the name string. The alias only renames the type, so removing it changes nothing at runtime. I could switch every file to one shared alias, but an alias hides the real type, so using the true name is the clearer fix.

In each file I drop the "as" clause and change the supertype reference to NamedJsonAdapter. The constructor string argument and the class bodies stay as they are. I still need to check that no other file uses either alias and that no local declaration named NamedJsonAdapter clashes with the import. Compiling the module is the real check, and the existing round-trip serialization tests should pass unchanged.